The emoticon manager screen misbehaves after repeated resumes. Each resume attaches the toolbar to the pager's page-change events again, so one swipe updates the toolbar several times. Separately, view creation re-runs the fragment's create step. A swipe should update the toolbar once, and creation should run once.

In the resume path, after the toolbar scrolls to the current item, the code calls toolbarPager.addOnPageChangeListener(toolbar) without first detaching anything. The pager probably keeps a list of listeners, so every resume adds the same toolbar one more time, and page changes are delivered to it once per resume. I will call removeOnPageChangeListener(toolbar) just before adding it. That way exactly one registration exists, and the first resume still works because removing a listener that isn't registered should be harmless. I prefer this to keeping a "registered" flag: it needs no extra state and no cleanup in onPause.

onCreateView also calls super.onCreate(savedInstanceState), which re-runs the fragment's create step each time the view is rebuilt. The framework already calls onCreate, so I will drop that call. I still need to check that no state depended on it. A test should resume the fragment several times and confirm one swipe updates the toolbar only once.